The image picker plugin cannot work on the host activity today. When it starts the gallery for a result, the answer never reaches it, so a pending pick is never answered. Permission answers are lost the same way, and the picker has no lifecycle to watch, so it cannot let go of an activity that has ended. The host activity should give plugins a binding. Through it they can listen for activity results and permission answers and can observe the activity's lifecycle, so that picking an image from Dart completes and cleans up properly.

Right now BaseActivity is a plain Activity. It starts the FlutterJNI engine, registers the plugins, and notifies its activityListeners with itself on create and with null on destroy. That is all it offers. It does not override onActivityResult or onRequestPermissionsResult, and it is no LifecycleOwner. The picker's delegate, g_2, depends on onActivityResult to answer its pending call, and its plugin i_2 registers an h_2 observer on a Lifecycle to clear its state on destroy. Neither of those can fire today.

I'll make BaseActivity a LifecycleOwner with its own LifecycleRegistry. I move it to ON_CREATE after the listeners run, and to ON_DESTROY before super.onDestroy. Then I expose a d_2 binding built from the activity and that registry. The i_2 plugin already takes a d_2 binding in onAttachedToActivity, so I reuse that shape rather than invent another interface. For dispatch, I go over a copy of the binding's listener sets: e holds the u_2 result listeners and d holds the w_2 permission listeners. I stop at the first listener that returns true. The copy matters because a listener may remove itself while handling. Registering the picker in GeneratedPluginRegistrant against this binding probably still needs a look.

Tests should pin down several things. A pick result with REQUEST_PICK reaches g_2 and answers the pending call with a path, or with null on cancel. An unrelated request code passes through to later listeners. Destroying the activity fires h_2, so i_2 clears its state and removes its channel handler.